The my-comments screen still relies on the comment adapter's own refresh helper and on the message batch loader's old start entry point. These are being reworked, so the screen must redraw its list and subscribe to received and support messages through the reworked APIs while behaving as before.

Today, when a page of comments arrives, `MyCommentActivity` passes the whole accumulated list to `adapter.setComments` and then calls `adapter.refresh()`. `loadReceivedComments` builds a `MessageBatchLoader` of kind 0 and `loadSupportComments` builds one of kind 1. Each hands its `MessageListener` to `start`, and each listener bails out early when `isDestroyed()`. The adapter and loader are probably losing `refresh` and `start` elsewhere in this change, so this activity has to follow.

Since the full list is replaced every time, plain `notifyDataSetChanged()` is the right redraw. Range-based notifications would need diffing that the code does not do. For the loaders, I attach the same listeners through `register`. I still need to check whether `register` also starts fetching or only attaches. If it only attaches, loading needs a separate trigger. Types 3 and 4 share kind 1 and its callback, so they keep sharing one registration. A test should show that both lists fill in, that later pages appear, and that callbacks arriving after destroy are ignored.